The online menu scene can crash with a NullPointerException if the connection drops while it is sending its periodic info and score requests. A network listener may clear the client field on its own thread between the null/connected check and the send call. The menu should just skip sending when the connection is gone, and not fail, so that players waiting in the menu are not thrown out by a disconnect.

In the sync and score sections of the menu scene's update, the code tests kryoClient for null and isConnected, then calls kryoClient.sendTCP. It does this several times: once to choose between "Pending connection" and "Pending messages", and once each before sending the ServerInfoMessageBuffer and the ServerScoreMessageBuffer. Each test reads the field again. The listener may set kryoClient to null on the network thread, so the field can turn null between a check and the send. That is a check-then-act race. I read the field once into a local Client just before the sync block and use only that local afterwards. All checks and sends then see the same object. This matches what I am doing in FurballScene's processOutgoingMessages and its kill chat message.

I prefer this to synchronizing on the scene or adding locks around the listener. Those would reach into network-thread code for a read-only use. The local may still point to a client that has just disconnected. isConnected then returns false, or sendTCP runs on a closed connection, but that never dereferences null. Whether the field should also be volatile, so the render thread sees the null promptly, still needs a look. A test should null kryoClient from another thread while the update runs repeatedly, and assert that no NullPointerException occurs.